The image click listeners open the full-screen preview with a context taken from the old util context helper. Every UI class should take the host Activity context from one place, the device resource helper that EPlay.init sets up. Otherwise the two lookups can drift apart and the preview may be built without a valid Activity.

Right now PostImagePreviewClickListener.onClick builds an ImagePreviewDialog from ContextHelper.getContext(), the dialog style StyleIds.dialog_image_preview, the post's images, and index 0. The dialog inflates a layout and calls Dialog's constructor with that context, and its doc says the context must be an Activity. The device package now holds ResourceUtil, whose init keeps the host Activity that EPlay.init was given and whose getContext returns it. So the util helper is a second source for the same thing.

I'll switch the import and the one call to ResourceUtil.getContext() and leave the arguments alone, so the preview still opens at index 0. PostImageClickListener and UserLikeAdapter get the same swap. The new ReplyImageClickListener already uses it. I still need to check that nothing else calls ContextHelper before it can go. One edge case: if onClick runs before init, getContext returns null. A test should check that tapping a post's preview opens the dialog with the stored Activity, showing the first image.